Error toasts in the login package, such as the "注销失败" failure in the cancel-account flow, pass a bare `1` as the duration to `LoginManager.showError`. Readers cannot tell that this means a long toast. The calls should state the duration by its meaning, with behaviour unchanged.

In `CancelAccountCallback`, both failure branches call `LoginManager.showError(manager, "注销失败", 1)`. One is the branch where `pendingAction` is null. The other is the branch that first resets `busy`. The `1` is a toast duration, and from the signature alone you cannot tell whether it means long, short, or a count. The same bare literal shows up in `ChangePasswordCallback` for the unbound-phone message and in `MenuActionCallback` for the generic error message. I will replace it with `Toast.LENGTH_LONG` everywhere, importing `android.widget.Toast` where it is missing.

Android defines `Toast.LENGTH_LONG` as 1, so what users see does not change. I am not wrapping this in a new helper or constant. The platform name already says what the value is, and callers keep the same `showError` shape. Other call sites that still pass a literal need a grep. `showError` itself probably forwards the value to `Toast.makeText`, and I should confirm that. There is no behaviour to pin in a test. Building and confirming the toasts still show for long is enough.